After a login with an offer to apply validation, every later plain login on the same LoginJob instance still applies the offer validation, because the flag is never cleared. A plain login should behave as a plain login no matter what the previous call was.

Right now `loginWithOfferToApplyValidation` sets `applyValidation` to true, stores `offerId` and the callback, and queues the job. The plain `login` only sets `loginCredentials` and `callback` before calling `jobManager.addJob(this)`. Because the job instance is reused, a flag set by an earlier offer login carries over into every later plain login. The existing comment even says it is never reset. That is the whole cause.

The simplest fix is for `login` to set `applyValidation` to false explicitly, the same way each entry point already assigns its own fields. I could also reset it after the job runs, but the body that consumes the flag probably needs a look first, and resetting at the entry point covers it either way. I'll update the comment in the offer method so it says the flag lasts until a later plain login clears it. `offerId` stays stale after a plain login. That should be harmless if it is only read when `applyValidation` is true, but I still need to check that. A test should run an offer login and then a plain login on the same instance, and assert that no validation is applied the second time.